The table booking test fills in the guest details screen by reaching into that screen's data binding and typing into its fields by their internal names. Those names do not match what the boxes hold: the first-name box is the one called etOtp. So the test does not act like a person filling the form by its visible labels. The test also never checks what the booking keeps after the guest returns. The booking passes phone and email on by name to later screens, such as payment and restaurant details. The test should fill each box by the label a user sees. It should also confirm the booking holds the phone and the email as separate values.

Right now the test takes the GuestDetailsActivity it builds and fetches its binding through DataBindingUtil.getBinding on the first child of android.R.id.content. It casts the result to PhoneInputBinding and types into etOtp, etName, etPhone and etEmail. That ties the test to a layout's internal names, and those names mislead: etOtp holds the first name and etName the last name. It also skips what a user relies on, which is the label printed above each box. The boxes carry no hint, so I can't find them by hint text.

I'll change the type helper so it takes the screen, a label and a value. It collects the drawn views of the window's decor view and locates the label with Drawn.find. From that label's position onward it takes the first EditText. This relies on the box being drawn after its label in the order Drawn.views returns, which is probably draw order. If a label isn't drawn at all, indexOf gives -1 and subList throws. That is an acceptable loud failure. The tap-then-setText behaviour stays as before, so the box still gets a finger on it first. The labels I'll use are "First name", "Last name", "Phone number" and "Email". The country picker steps stay untouched.

After the result returns, the test already checks that tvLabel15 shows "Lucia Moreno, 34611222333" and tvLabel14 shows the email. I also want to pin down the values the booking hands on. I'll get TableBookingViewModel through a ViewModelProvider on the activity. That should be the same instance the activity uses, which I should confirm. I'll assert that getPhone and getEmail give "611222333" and "lucia@example.com". The phone is expected without the country code, even though the label shows it with 34 in front.